The settings screen still uses the older shared names while the rest of the app is moving to new ones. These include the request-callback finish hook, the event code getter on `EventMessage`, the question-bank label lookup keyed by `AppConfig.appId`, and the plain `launchActivity` navigation call. The personal page, ranking and VIP pay screens already label the bank by car type and read event types. Settings should do the same: show the current car type's name as its question-bank label, both on open and after a 1003 city/bank change, and open sub-screens with the standard animated transition.

Today the settings activity does four things the old way. Account deletion passes `UserApi.deleteUser` a `ResultCallback` that overrides `onFinish`. Both the initial setup and the 1003 branch of the event subscriber label the question bank with `AppUtils.getQuestionBankName(AppConfig.appId)`. The subscriber switches on `eventMessage.getCode()`. The question bank, city pick, service agreement, privacy and beian entries all open their screens through `launchActivity`. Sibling screens are moving to `onComplete`, `getType`, `AppUtils.getCarTypeName(AppConfig.carType)` and animated starts. Left alone, settings probably either stops compiling or shows a label that disagrees with the personal page for the same bank.

The fix is a straight rename in each place, not a compatibility layer. The personal fragment and ranking screen now key the bank on `AppConfig.carType`, so settings should read the same field. If it kept `appId` next to `carType`, the two screens could show different names for the selected bank. For events, the new WeChat entry activities build messages with `EventMessage.create(type, data)`, and the pay screen reads `getType()` and `getData()`. Switching settings to `getType()` keeps event 1003 routed the same way. The empty `onComplete` override stays empty, as `onFinish` was, so deletion behaves the same. For navigation, I use `startActivityWithAnimation` at every call site, including the beian branch's `intent1`. That branch has no `break`, so control falls into `default`, and `default` only breaks. That stays as it is, since the only change there is the launch call.

Some edge cases need care. The 1003 handler must refresh the bank label from `AppConfig.carType` as well as the city text. Switching banks also raises 1003, and a stale label is the visible symptom. The comment there requires event 1003 to carry a String city name in its data. Whatever reads the city inside that case should match the `getData()` accessor other screens use. I need to check it against the current `EventMessage` surface. I also need to confirm that `getCarTypeName` covers every carType value, including 3, which the personal page treats specially. The privacy URL choice and the 1003 null guard stay untouched.

A test should check several things. With `AppConfig.carType` set, settings shows `getCarTypeName` for it on open. After posting a 1003 event carrying a city string, both the city and bank labels update. Tapping each navigable row starts the expected activity with the expected `detail_url` extra, and the beian row opens the miit page. The remaining callers of the old names across the unshown files still need a sweep.